The hot-search adapter lives in the generic adapter package, away from the rest of the search feature, and its `refresh` method name does not say what it does. Move it into the search package and rename the method so callers in the search page read clearly.

Right now the search page fragment imports HotSearchAdapter from the adapter.search package. When the hot list is reshuffled, it clears searchHotList, refills it with randomPick(8, allHotList), calls notifyDataSetChanged, and then calls hotAdapter.refresh() before posting a HotSearchList event. The adapter belongs with the search feature code, and "refresh" is vague next to notifyDataSetChanged, which already redraws the list. A name like refreshRandomPicks says that the call is tied to a new random selection, not a generic redraw.

I'll move the class into com.brivanix.browser.search, rename the method, and update this fragment's import and its one call. The behaviour should stay the same. Other files that import the adapter or call refresh probably need the same update, and I still need to search for them. A test, or at least a compile plus a manual reshuffle, should confirm that the eight picked items still display and the event is still posted.